The saved-search update path in the search view model is typed against opaque, unreadable types and helpers (`dv`, `gs3`, `ble.q`) instead of the Apollo client's real response type and the standard coroutine flow operators. That makes the code hard to read, review and maintain. The wanted outcome: the trigger handling, the name and notification effects, and the analytics hook all work with `ApolloResponse` and ordinary kotlinx flow calls. Behaviour stays exactly as it is today.

Today the flat-map class takes a collector of `dv<UpdateSavedSearchMutation.Data>`. It picks an inner flow by trigger subtype. The name trigger wraps `UpdateSavedSearchNameEffect` in a plain `flow`. The notification trigger passes its flow through an unclear `gs3(...)` call before `onEach` runs `UpdateSavedSearchAnalyticsEffect` on each response. At the end, `ble.q(collector, innerFlow)` forwards everything to the collector. Judging by how it is used, `dv` is probably Apollo's response type, `ble.q` is probably `emitAll`, and `gs3` is probably a pass-through conversion. I should still confirm that `gs3` adds no buffering, dispatching or error handling before I drop it.

The fix is to type everything as `ApolloResponse<UpdateSavedSearchMutation.Data>`. The flat-map's inner flows and collector, the `collect` signatures of both effects, and the analytics effect's parameter (as `ApolloResponse<*>`) all change. Forwarding becomes `collector.emitAll(innerFlow)`, and `gs3` goes away. The name effect reads `response.c`, which has to become `response.data`, still null-safe, so a null body still counts as failure.

The side effect that drives this with `transformLatest` calls a `UpdateSavedSearchFlatMapLatest(...).collectInto(...)` helper. It should invoke `UpdateSavedSearchTriggerFlatMap(viewModel)(this, it)` directly, and other references to the old types will need a look.

Tests should pin down three things:
- The notification trigger logs analytics once per emitted response, even when the update failed.
- The name trigger logs none.
- A newer trigger still cancels an unfinished update.